IndicatorBase2 still takes the old MainFrame in its constructor and the old ChartState in getQuotes and getCount. The rest of the charting code now passes ChartController and GraphPanel. The class should accept those types so the project compiles and callers line up.

Other classes in the project have moved from MainFrame to ChartController and from ChartState to GraphPanel. Examples are IndicatorSeries, which passes its ChartController to super, ModelState, and ConfirmRemoveDialog. IndicatorBase2 still declares its constructor with MainFrame. Its getQuotes and getCount methods still take a ChartState and hand it straight on to this.logic.getQuotes and this.logic.getCount. Any caller holding a GraphPanel can no longer call these methods, so the build breaks. The fix is to change the parameter types only: the constructor takes ChartController, and both methods take GraphPanel. The bodies stay as they are.

I keep the parameter names mainFrame and chartState so the method bodies need no edits, even though the names now read a little oddly. I also need to check that this.logic's getQuotes and getCount accept a GraphPanel, and that Instrument2's constructor takes ChartController. A compile of the whole project is the real test. There is no change in behaviour to pin down beyond that.